The tools landing view model's tool-click and reorder callbacks accept the list identifier as a bare String, while the screen hands over a typed list id such as ToolListId.GENERAL. The callbacks should take the typed list identifier, so callers cannot pass arbitrary or misspelled list names.

Today ToolsLandingViewModel declares onToolClick and onReorder with a String list parameter. The screen already calls the click handler with ToolListId.GENERAL, so the UI and the view model disagree about what a list identifier is. I prefer typing the view model boundary over making the screen pass ToolListId.GENERAL.value. With a raw String, any text compiles, and a wrong list name would only show up at runtime as a silent no-op in the DAO. The store layer works with plain strings and reads ToolListId.FAVORITES.value itself. So the right place to turn the id into a string is the concrete view model, when it forwards to the store or repository, and probably through .value.

Besides the abstract class, every concrete implementation and any fake or preview view model has to change its overrides. The reorder callers in the drag-and-drop code also need a look, since they may still build string ids. onExpandChanged keeps its String key because it is a section key, not a list id. A test should check that a click or a reorder on a given list reaches the store with that list's string value, and that the item order passes through unchanged.